The coroutine body that applies a date picked in the TV guide still refers to Kotlin, coroutine and lifecycle types through short, unclear names such as Ob.Unit, Sb.Continuation, Ub.i_2 and androidx.lifecycle.I_2, plus j$.time.LocalDate. These names mean nothing to readers and won't line up with the standard library, kotlinx.coroutines and androidx types the rest of the app now uses. It should be expressed against those real types and their real member names, while doing exactly what it does today: select the picked date in the view model and clear the "tv_guide:date_picker_result" entry.

Right now DatePickerResultSuspend extends Ub.i_2 and implements Function2. It holds a TvGuideViewModel, a LocalDate from j$.time and a handle typed as androidx.lifecycle.I_2. Its invoke casts the first argument to CoroutineScope and calls m(continuation, scope), then o(Unit.a). The body calls Ob.i_2.b on the incoming result, passes the date to viewModel.selectDate, calls e(null, "tv_guide:date_picker_result") on the handle and returns Unit.a. The logic is fine. The problem is that every framework reference goes through an unclear alias, so the class can't be read or checked against kotlin.coroutines.jvm.internal.SuspendLambda, SavedStateHandle or java.time. The sibling jobs in app.channels2 (FilterEnabledJob, ChannelIdsJob, ImageUrlUpdateJob) are getting the same treatment, so this one should match them.

I'll map each alias to its real counterpart. The base becomes SuspendLambda, the annotation DebugMetadata, and the result check ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE, the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED, the date java.time.LocalDate, and the handle SavedStateHandle. I'm renaming the overridden methods rather than keeping m and o with new types, because SuspendLambda's real contract is create and invokeSuspend. Keeping the old names would no longer override anything.

The main trap is argument order. The old m took the continuation first and the value second, but create takes the value first and the continuation second. So invoke has to become create(coroutineScope, continuation), and the override signature has to flip the same way. Likewise, the handle's old e took the value first and the key second, while SavedStateHandle.set takes the key first. It must become set("tv_guide:date_picker_result", null). If I got this backwards, it would try to use null as the key and would not clear the entry. The key string itself stays exactly as it is, since the navigation code that writes the result probably reads the same key. The CoroutineSingletons local stays as an unused variable, as in the sibling jobs.

Other places still need a look. Any caller that builds DatePickerResultSuspend passes an I_2 handle and a j$.time date today, so it probably needs the same type changes. TvGuideViewModel.selectDate has to accept java.time.LocalDate. A test should run the lambda through invoke with a scope and check three things: selectDate receives the exact date, the handle's "tv_guide:date_picker_result" entry ends up null, and the return value is Unit.INSTANCE. A second case should pass a failed Result to invokeSuspend and expect it to throw before selectDate is called.